Role reports sent to the platform can carry mixed-up or half-filled role data when two reports overlap, for example a level-up arriving while a login report is still being built. Each report should send exactly the role id, name and level it was built with.

Both report paths create a new ZSReportRoleInfo, store it in the shared field roleInfo, and then call setRole_id, setRole_name, setRole_level and the other setters through that field. If another report replaces the field partway through, the rest of the setters, and probably the report call itself, land on the newer object. One report then goes out partly filled and the other gets overwritten. The first path looks like it runs inside a callback, so this overlap is plausible.

I will bind a final local to the new instance and also assign it to the field in the same statement. The setters and anything after them in the method then use that one object, and other code that reads this.roleInfo still sees the latest info. Locking would also work, but it is heavier and could block SDK callback threads. The early return when role_level is 0 stays as it is. A test should fire two overlapping reports and check that each sends its own values, and that the field ends up holding the last one.